Every class that implements Drawable names the same interface operations differently. In AnimatedSprite they are getSpeed, isNear and onEvent; BorderFrame uses getAlpha, contains and setAlpha; other renderers use paint or render. Image lookups are also split between ImageCache.get and ImageCache.load. This makes the code hard to read and to search. I want one consistent vocabulary across the Drawable implementations and one image-fetch call, with no change in game behaviour.

AnimatedSprite exposes three of its Drawable operations under ad hoc names. getSpeed returns the speed field, used as a generic integer tag. isNear does a rough proximity check that compares Math.abs(posX - x) against width << 1. onEvent is an empty hook that receives an int. Other implementations fill the same slots with unrelated names, so the interface reads inconsistently and a reader cannot tell these methods are the same contract. I'm renaming them to getTag, hitTest and setTag to match the interface's new naming, and I'm leaving every body exactly as it is. hitTest keeps its current comparisons, and setTag stays empty here. I'm renaming instead of adding aliases, so there is only one name per operation to maintain.

The drawing and update paths fetch images through ImageCache.get, while StageRenderer preloads with ImageCache.load. I'm moving all of these callers to ImageCache.getImage, covering the drawImage and drawRegion calls and the width checks used for horizontal wrap-around. The preload calls in StageRenderer then rely on getImage loading and caching on first access, which I still need to confirm. The Drawable declaration, every other implementation, and every caller of the old names have to move together or the build breaks, so I'll search for leftover uses. A test should confirm hitTest returns the same results as before, sprites still wrap at the map edges, and the preloaded images are cached.